The public methods on ConfManager have parameter names that do not say what the arguments are. connectAccount calls its second and third arguments nickName and pwd. setValue calls a camera type "value". setTriple's comment talks about "action" and "resource". The device methods take an "id" and a "codec" or "flag" byte. Anyone reading a signature or an IDE hint is led to pass the wrong thing. The names should describe each argument and agree with ConfigApi and its implementation. Behaviour, argument order and validation order must stay exactly as they are.

ConfManager is a thin facade. Each public method calls requireImpl(), which throws if start() has not run. A few camera methods first validate through CameraConfig and then forward the same arguments, in the same order, to the ConfigApi implementation. The problem is only in the names. They look like placeholders picked from a small generic pool, such as name, nickName, pwd, value, key, id, flag and kind, and they do not match how the arguments are used downstream. The connect method, for example, takes a String called name and an int called pwd. setVideoSize calls its camera id "position" and its resolution "definition".

I am taking the real meaning of each argument from the implementation side and the validators. When an argument is passed to checkCameraType, it is a camera type. An argument passed to checkDataAngle is an angle, one passed to checkResolution is a size, and one passed to checkFps is an fps. With those fixed, setValue, setTriple, setVideoSize and setFps get cameraId and cameraType as their common leading pair. For the other methods the names come from how the implementation consumes them. That gives password, host and port for connectAccount; nickName, inviteCode, host and port for connect; roomId and password for setStringAt; a password for getIdOf; fileId, dirPath and fileName for setStrings; and index and value for getValue. These are my reading of the implementation, and each one is worth a second look while I am in there.

The four device methods are getFrameBuffer, openDevice, isDeviceOpen and closeDevice. They share one pair, and ConfigApi currently calls it (index, srcType), which is also confusing, because the long is a user id. I am renaming that pair to (userId, index) in ConfManager, in the ConfigApi declarations and in the interface Javadoc. The Javadoc note that an int literal needs a (byte) cast now refers to index. ConfSession2's overrides of getFrameBuffer and isDeviceOpen follow the same names. I should check any other ConfigApi implementations, and the video helper, so the names line up everywhere.

I am doing a rename only. Reordering parameters or adding small typed wrappers for camera id, type and user id would catch mix-ups at compile time, but they would change every signature and break existing callers. In Java, parameter names are not part of the binary or source contract, so a rename costs callers nothing.

The one real risk is validation order, which callers can observe through the exception they get. setValue must still call requireImpl() before checkCameraType, so the started error wins. setTriple must still check the camera type before the angle. setVideoSize must still check the resolution before the camera type, and setFps must still check fps before the camera type. Both of those run against parameter order. The inline comments name the parameters, so they have to be reworded to the new names, or they will describe arguments that no longer exist. The forwarding calls have to keep positions exactly as they are. Renaming makes it easy to swap two same-typed ints without noticing.

Tests should pin down the forwarding. A recording fake ConfigApi should receive each argument in its original position for every touched method, paying most attention to the methods with several ints or Strings. The existing error precedence should also hold: the not-started error before the camera type error in setValue, the camera type error before the angle error in setTriple when both are invalid, the resolution error first in setVideoSize, and the fps error first in setFps.